The presenters, including the transpose slider area presenter, declare their state stream and mapper classes with unclear type names (ze.k_2, cf.i_2), so readers cannot tell what these types are. The presenters should be written against the standard RxJava Observable and Function types, with no change to what state each one emits.

Right now TransposeSliderAreaPresenter types its state as ze.k_2<TransposeSliderAreaState>. It builds that state from store.stream, calling x0 with TransposeStateMapper and then X with StateHashMapper. Both mappers implement cf.i_2 through a single apply method. That shape fits io.reactivex.functions.Function, and the stream type probably is io.reactivex.Observable. I'll name those types directly so the intent is clear. I'll use fully qualified names here because this file has no imports for them, while some sibling presenters switch to imports instead. Either way the meaning is the same.

I'll leave the x0 and X calls, the mapper bodies and the comments alone, so TransposeItems.create still builds each state and hashCode still supplies the key. The catch is the override. StateHolder's declared state type and the receiver types of x0 and X still need a look to confirm they accept Observable and Function. The other presenters need the same swap. A test should confirm that everything compiles and that the presenter still emits the states TransposeItems.create produces.